In the anchor level-upgrade dialog, the SVGA background animation is decoded asynchronously. When decoding finishes after the dialog has already been dismissed, the animation is still attached and started on a view that is no longer visible. It should only start while the dialog is actually showing.

In the SVGA parse callback's onComplete, the code checks that fragmentActivity is non-null and neither finishing nor destroyed. It then sets an SVGADrawable on svgaIvBg and calls startAnimation. Those checks cover the activity only, not the dialog. A user can close the upgrade dialog while the activity stays alive. Decoding then completes and an animation starts on a detached view. At best that wastes work. It probably also keeps references alive longer than needed.

I'll add dialog?.isShowing == true to the existing condition next to the activity checks, and update the comment to match. The safe-call with == true also treats a null dialog as not showing, which fits a fragment that has already been torn down. Cancelling the parse on dismiss would be another route, but the existing pattern is a guard inside the callback, so I'll extend that. A test should dismiss the dialog before onComplete fires and confirm no drawable is set. It should also confirm that with the dialog still showing, the animation starts as before.